Tests that open a Ruby test project must read the SDK's gems (irb among them) by hand before using them; otherwise the gems are not known yet. Opening a test project should leave the SDK's gems ready, so each test need not repeat that step.

Today `irbStartsForTheModuleAndAnswers` opens a `RubyTestProject` and then calls `RubySdkGemLibraryManager.getInstance().refresh(false)`. Its comment says the SDK's gems are read when the SDK table changes, and the test wants them at once. Without that call the `RunIRBConsole` action probably finds no irb gem in time. So every test that relies on SDK gems has to know about this manager. That is easy to forget, and newer tests built on the same fixture, such as the Brakeman inspection test, would need the same boilerplate.

I would rather have `RubyTestProject.open` do the refresh itself once the SDK is set up. I still need to check what the `false` argument means so the fixture keeps the same behaviour. With that in place, this test can drop the call, its comment and the now-unused import. The rest of the test stays as it is. The test should still show that the IRB console starts for the module and answers with no explicit refresh. That proves the fixture now leaves the SDK's gems ready on open.